The enums for sea areas and weather pages expose accessors called getKey2() and getKey3(). The names say nothing about what the values are, so every caller has to look up the enum to know it gets a region code, a label or a weather config prefix. The accessors should be renamed to say what they return, with behaviour unchanged.

In WeatherType, getKey2() returns the prefix of a region's weather config entries, such as "forecast" in "forecast_hr". In LocationName, getKey2() returns the server and config region code, such as "GLOBAL", and getKey3() returns the Settings label. The class comments already have to explain what the numbered keys mean, which shows the names carry no meaning. I am renaming the fields, constructor parameters and getters to configKey, regionCode and label. I am keeping getKey(), since it only returns name() and is stored in prefs and read back with valueOf.

This is a pure rename, so the stored strings and every comparison stay exactly as they are. Callers have to follow: WeatherManager, the Firebase topic subscription, SHServer_Singleton, SeaHelpActivity, GasStationsMap, and probably the Settings screen for the label. The GasStationsMap comment still says "key2" and needs a look. The compiler catches any caller I miss. A test should check that each constant returns the same strings as before, for example WeatherType.WINDS returning "winds" and BalticSea returning "BALTIC".